Many screens drop a second tap on the same view within 300 ms. Tests that tap again each handle this their own way, with pauses of varying length or none. Repeat taps in every test should reliably get past the guard, the same way everywhere.

The refund audit test taps the pass button on a row, and the refuse screen's OK button, through a `tap` helper from the wallet test base. I'm not sure that helper waits out the 300 ms double-tap guard; that still needs a look. Elsewhere the same need is met with hand-written `Thread.sleep` calls of 310, 350 or 400 ms, or with local `click` wrappers. 310 ms leaves little margin over the guard. I'd rather have one public static `tapAgain(View)` in `StoreTestBase` that sleeps 350 ms and then calls `performClick`. Wallet tests probably inherit it through `WalletTestBase`.

So both taps here become `tapAgain`. I also convert the shop-owner, scan, login, QR card, settings, review and password tests, and the `click` helpers in `HomeTestBase` and `LoginScreenTest`. Where the inline sleep goes away, `throws Exception` can go too. These tests must still assert what the second tap does: the confirm dialog text "请确认是否退款？", and the refuse screen finishing with "提交成功".